The restrictive event rules object still routes its failure tracking, app-settings lookup and JSON-to-map conversion through the app's own helpers in app.crashguard and tasks. The rest of the event code is moving onto the Facebook SDK's crash-shield handler, settings manager and utility class. This object should use those same SDK classes. Keeping two parallel paths means a failure tracked in one place is not seen in the other, and rules may be read from a different settings source than the sibling filters use. Behaviour of rule lookup and rule loading should otherwise stay exactly as it is.

Right now RestrictiveEventRules asks ExceptionTracker whether it has already failed, both at the top of getRuleValue and in the rule-loading method. It reports any Throwable other than an Exception to ExceptionTracker.track. It gets the app settings with ConfigFetcher.getAppSettings(e_2.b(), false), parses restrictiveRules into a JSONObject, and turns each "restrictive_param" object into a HashMap with JsonMapConverter.toHashMap. The logic is fine. The problem is only which collaborators it talks to. DeprecatedEventFilter is being pointed at CrashShieldHandler, FetchedAppSettingsManager and Utility, and the analytics start listener and the cleanup task at CrashShieldHandler, so this object has to follow. If it doesn't, its tracked-failure state lives apart from theirs, and its settings could come from a different source.

I am swapping the three imports and the call sites one for one. The method names stay the same: isTracked, track, getAppSettings and toHashMap. I am not restructuring anything. The early returns, the ArrayList copy of rules before looping, the Log.w on Exception in getRuleValue, and the split between ignored Exceptions and tracked Throwables all stay as they are. The unclearly named e_2.b() call that supplies the application id also stays. The other files call the handler in different shapes: isObjectCrashing and handleThrowable(t, cls) in the cleanup task, and isSuppressed and report in the listener. So I still need to check that CrashShieldHandler really offers isTracked(Any) and track(Any, Throwable) with the argument order I'm using. I also need to confirm that FetchedAppSettingsManager.getAppSettings returns something exposing restrictiveRules, and that Utility.toHashMap gives a map I can cast to HashMap<String, String>.

A test should pin down three things. First, once a Throwable has been tracked for this object, getRuleValue returns null and rule loading does nothing. Second, with settings holding restrictive rules, an event with "restrictive_param" gets a Rule whose params match the JSON. Third, an event without "restrictive_param" adds no Rule, though it can still be added to processEventNames. Null or empty restrictiveRules should still return early.